The width-and-height value type in the geometry package is called Size, while many screens, factories and parameters already call it "cache". The type should be named geometry.Cache everywhere it is used, so that it matches those names. Layout behaviour must stay exactly as it is.

Today geometry.Size holds two final floats, width and height. Many places take it or return it. Screen.layout and its overrides, such as NewGameScreen, AppsPage and SplashScreen, take it. So do the ScreenCreator, MenuFactory and GameScreenFactory interfaces and their null implementations, and the non-@Provided constructor arguments of the AutoFactory screens. SideWidgetsFactory and CellLayout use it, BoardCells.measure builds one, getItemSize returns one, and the test support keeps a shared SIZE constant. Several of these parameters are already named cache, so the type name is the odd one out. Java has no type aliases, and a Cache subclass of Size would leave two names for one concept. A plain rename of the class keeps a single type.

The rename is mechanical. It covers the class and its constructor, every import, and the fully qualified uses in BoardCells.measure. Behaviour does not change: NewGameScreen.layout still calls validate and sets itemSpacing from resolution.width. The item screens still return 250 by 200. The AutoFactory-generated factories probably pick up the new constructor types themselves, but they still need to match the factory interfaces they back. A full build is the real check that nothing still names Size. The existing screen tests, which use the 1080 by 1920 SIZE constant, should pass unchanged.